The category comparator hands its whole ordering to NormalCampaignExecution.sortCampaignCategory, so anyone reading or changing the category order has to go to another class. Category entries should simply be ordered by ascending campaign id. That is the same order queryCampaigns gives the sku maps, so the two stay consistent.

Right now CampaignCategoryComparator is a stateless wrapper whose compare just forwards to NormalCampaignExecution.sortCampaignCategory, and its class comment says to edit that method to change the order. The intended rule is plain ascending campaign id, matching the order queryCampaigns produces for the sku maps. So I want compare to call Long.compare on getCampaignId of both entries, and the comment to state the rule directly. Neighbouring helpers such as OrderDiscountMapper are being untangled from NormalCampaignExecution the same way.

Long.compare avoids the overflow that subtraction could cause. I can't assume getCampaignId returns a primitive long; if it is a boxed Long, a null id would throw during unboxing, so that needs a look. Once nothing calls sortCampaignCategory, it may be removable, but other callers need checking first. A test should sort entries with unordered ids, including equal ids and ones far apart, and check they come out ascending.